Logging out after an expired or rejected session does not reliably return to Login over a clean stack. The screens above stay open, so a user can back-navigate into a dead session. The month-back date helper also returns its result in the wrong format. Both should work as the screens expect.

In the logout helper in Utilities, the intent gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, but the next call is setFlags(FLAG_ACTIVITY_NEW_TASK). That call replaces the whole flag word, so CLEAR_TOP is lost and the screens above Login never close. The fix is to add NEW_TASK to the flags instead of overwriting them. NEW_TASK is still needed because the helper starts the activity from a plain context. LeaveGraphActivity has its own logout method with the same mistake, so it needs the same fix. A test should check that the started Login intent carries CLEAR_TOP. It should cover both the shared logout path and the graph screen.

getDateMonthToMinus accepts an outFormat but formats its result with inFormat. Its comment even calls that intended. I will make it use outFormat and rewrite the comment to match. The only caller I know of, LeaveGraphActivity, passes the ISO pattern as outFormat but expects "MMM dd,yyyy" back. So that call should now pass "MMM dd,yyyy" explicitly, and the result it shows and converts stays the same. Any other callers still need a check.